The screen-filter colour adapter, ScreenColorAdapter, refers to its layout, views and colours by bare integer literals such as 2131559195 and 2131099948. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or colour, or at nothing. The adapter should refer to its item layout, label text, circle image, item background and selected and unselected colours through the app's R class. That way it survives resource changes, and readers can see which resource is meant.

Right now the constructor passes 2131559195 to BaseQuickAdapter as the item layout. convert sets the label text and the circle image on views 2131363406 and 2131363402. It then colours view 2131364101's background and 2131363406's text according to labelInfo.isSelect. The selected branch uses 2131099948 and 2131099910 and returns early. The unselected path uses 2131099936 and 2131099764. None of these numbers mean anything to aapt on a rebuild, which is the whole problem. The file doesn't even import com.lorvalix.app.R yet.

I'll add that import and swap each literal for its named R field. I'll keep the selection logic and the early return exactly as they are, because holders are recycled and both branches must keep setting both values. I'll reuse names that other adapters already use for the same numbers, so one resource doesn't end up with two aliases. 2131099764 probably maps to the colour DialogAppointTimeAdapter already resolves as label_formatter_color_0074. 2131364101 is also ScreenLabelAdapter's text view, and it should share one id name with it. I could define fresh constants local to this class, but that would hide the fact that these resources are shared. I still need to check that each chosen name exists in the layout and colour XML, with the values the old numbers resolved to. In particular, screen_color_layout has to actually contain the 064e, 064a and 0905 ids.

Sibling adapters are being converted the same way, so the import and naming stay consistent across them. A test should bind a selected and an unselected LabelInfo and assert the text, the image, and the background and text colours. It should also rebind a recycled holder from selected to unselected and confirm that the unselected colours replace the selected ones.